The note layout preference ("NoteLayoutMode" in the "NotesDiary" shared preferences) is read and written with bare 0 and 1 in several places. The literals do not say which value means list and which means grid. They can also drift apart, leaving the icon and the actual layout out of step.

Right now the RecyclerViewWrap constructor reads "NoteLayoutMode" with a default of 0. It picks LINEAR_VERTICAL when the value is 0 and STAGGERED_GRID for anything else. The switch code writes 1 when moving to the grid and 0 when moving back to linear. MainActivity repeats the same 0 check in three places to choose between the grid and linear icons. The comment there already warns that all three have to be kept in step. Nothing ties these literals together except habit. I want named values in Common instead: SPKeyValueNoteLayoutModeList for the list layout and SPKeyValueNoteLayoutModeGrid for the grid. Every read, default and write should use them.

The stored values must not change, or users who already saved a preference would get the wrong layout after updating. So the list constant has to equal 0 and the grid constant 1. I need to confirm that when I define them in Common. I am keeping the "any value other than list means grid" branch rather than switching to an exact grid match. That way an unexpected stored value behaves as it does today.

The preference file name and key stay as literal strings, so this is only a first step. A test should check that a fresh install starts in the list layout. It should also check that toggling writes the grid value and then the list value, and that the MainActivity icon logic agrees with RecyclerViewWrap.